In ShareAlert, layout sizes are written as the bare literal -2, and a comment has to explain that it means WRAP_CONTENT. Readers have to decode these magic numbers, and they are easy to confuse with the DialogInterface button ids, which use the same values. The code should say what it means by name, and behaviour should stay exactly as it is.

Right now ShareAlert builds rl0 with a MarginLayoutParams of MATCH_PARENT by -2, and a comment explains that -2 is WRAP_CONTENT. The "选择" TextView goes through TextViewBuilder with setWidth(-2) and setHeight(-2). The values are correct, but the meaning sits only in a comment or in the reader's memory. In this codebase -1 and -2 are also passed to getButton in JsonPop for the dialog buttons, so the same literals carry unrelated meanings. That is the real readability hazard. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and cut the comment down to its intent, since the constant now says the rest. I'm not adding a local constant or helper. The framework already supplies the name, and a wrapper would only hide it.

The constant's value is still -2, so rl0 and the text view lay out the same way, and no test needs new assertions. A quick visual check of the share dialog is enough. I'll make the same cleanup alongside: TextViewBuilder's default width becomes MATCH_PARENT, and JsonPop's getButton calls use BUTTON_POSITIVE and BUTTON_NEGATIVE. The other files need the ViewGroup and DialogInterface imports, which probably already exist but need a look.